Server-side settings, such as the space worlds' server safety switch and the world loot amount factor, cannot be set from a config file today. Only the client file exists, so a server operator has no way to change them, and the tests have to force their values through reflection. The wanted outcome is a server config file in the config directory that lists every server setting under its section, with the current value as the default. It should be read when a server starts, and the values it holds should take effect in the running settings.

ConfigStore.loadClient does all of the work inline. It resolves CLIENT_FILE, parses the JSON or starts from an empty object, and walks every registered extension's entries, skipping any whose domain is not CLIENT. For each entry it stores the default when the value is missing and entry.read otherwise. It then writes the file back so the file lists every entry, and finally calls each extension's loadClient. Nothing handles a second domain, and a value read from the file is only stored in the ConfigStore. Static settings held elsewhere never see it.

I will move the body into a private load that takes the file name and the domain. loadClient calls it with the client file and then runs the extension callbacks, so the client path behaves as before. loadServer calls it with a server file name and the SERVER domain. I considered copying the method, but it would repeat the parse-merge-write logic, and the two copies would drift apart. The value lookup becomes entry.load, which keeps the default-when-null rule and also pushes the result into the entry's Setting when it has one. That is how WorldData and SpaceData fields pick up file values without any per-field glue. Plain CLIENT entries have no setting, so their behaviour is unchanged. Server loading does not call extension.loadClient, because that hook is specific to the client.

Elsewhere, ConfigEntry needs the SERVER domain, the Setting interface and a way to build entries from a class's public static settings. The mod's setup has to register those entries and call loadServer on ServerAboutToStartEvent. A test should check that the default file contains "server_safety": false. It should then write a file with server_safety true and loot_amount_factor 0.5 into a temp directory, load it, and assert that both settings changed. Afterwards it should reload from the real config directory so the defaults come back.